The ticket lookup bottom sheet's error handler reports failures as an optional content row, which does not match the rest of the ticket binders. Those report failures as a platform UI state. The lookup's failure path should hand back a proper UI state, so the sheet can show the right error screen and the callbacks type-check consistently.

Today LookupErrorHandler wraps an AddEditTicketLookupBottomSheetBinder and is itself a (ZDPortalException?) -> Unit. Its failureCallback takes a nullable ZPlatformContentPatternData. The lambdas that feed the same lookup, such as LookupAccountsLambda and DepartmentsFilterCallback, each type their failure callback differently: a content row or a ZDPortalException. The list binders take onFail as a ZPlatformUIProtoConstants.ZPUIStateType or, in CcChipListBinder, as Any?, and in BreadCrumbListBinder and AddEditFieldsLoader that parameter is moving from nullable to non-null. Since the lookup's failure callback probably ends up forwarded to that platform onFail, a content-row parameter is the wrong shape. It should be a non-null ZPUIStateType that goes straight through.

I'm changing the constructor parameter type and importing ZPlatformUIProtoConstants. A nullable state is not an option, because the sibling signatures are dropping nullability. The invoke body and its call sites still need a look, to make sure they pass a concrete state for each exception instead of a row or null. A test should check that a failed lookup calls failureCallback with a non-null UI state and that a success still reaches successCallback.